The speech manager no longer builds: the locale check it uses to choose a synthesis engine, and the recognizer, listening-engine and synthesizer methods it calls, no longer match the names those classes now expose. It needs to compile against them again, so that listening after playback, recording, pausing and speaking keep working without the callers of this class having to change.

Today the choice of synthesis engine switches on FeatureFlags.LocaleKind.current(), but the locale enum now offers getCurrent(), which reads the default locale's language and country. That one is a plain rename, and the TAIWAN, HONG_KONG and CHINA cases stay valid. The other calls are different. The listening path calls engine.startListening(request), both straight away and from onStopped once playback ends. The recording and pause methods call startRecording, stopRecording and setPaused on currentRecognizer(). speak calls currentSynthesizer().speak(request). I plan to switch these to speak, stop, isSpeaking, setMuted and setListener.

I am not sure about those mappings, and they need checking against the interfaces before I go on. Several names do not fit the callers: stop under startRecording, isSpeaking under stopRecording, and speak on the listening path. If a pair only compiles but does a different job, recording and listening break without any error. Every caller of these methods also needs a look. Tests should confirm that listening starts only after onStopped, that start and stop recording reach the recognizer, that pause reaches it, and that speak reaches the synthesizer chosen for the current locale.